When any resource on a dictionary page fails to load, the main WebView is wiped to a blank page, even if the page itself loaded fine. A missing icon returning 404, or a refused connection for a script, is enough to lose a translation the user just searched for. Only a failure of the page itself should blank it. Failures of images or scripts should leave the page as it is. The main-frame error handling should also act on API 23 itself, which it currently skips. Tests should cover both the subresource and the main-frame cases.

Right now PelvetoWebViewClient overrides two error callbacks, onReceivedError and onReceivedHttpError, and both hand off to handleError. According to the class doc, that replaces the page with about:blank. The only guard on either callback is an API-level check. onReceivedError requires SDK_INT to be above M, so on API 23 it does nothing, as its comment admits. onReceivedHttpError requires SDK_INT above LOLLIPOP. Neither callback looks at which request failed. WebView calls these callbacks for subresources as well as for the main document, so a 404 on an image or a refused connection for a script blanks a page that rendered correctly.

The fix has to use what the WebResourceRequest carries. isForMainFrame() tells me whether the failure belongs to the page itself, so I add it to the condition in both callbacks. I keep handleError unchanged, because the main-frame behaviour of replacing the page with about:blank is still what we want.

I considered filtering by URL, for example ignoring anything that ends in an image extension. That is fragile, and it would still miss scripts and stylesheets. The main-frame flag is the right signal. For onReceivedError I also relax the bound to SDK_INT >= M. This overload with a WebResourceRequest exists from API 23, so skipping 23 meant main-frame errors on those devices were never handled here. It is worth checking whether the deprecated overload further down the class still covers older devices the way it did before. The HTTP-error bound stays as it is. I update the class comment and the onReceivedError comment to say that only the page's own errors act and a failed image or script leaves it.

For the test in MainScreenSearchTest, I take the client from the shadow of the main WebView and call both callbacks directly. The HTTP callback gets a WebResourceResponse with 404 "Not Found". The error callback gets a WebResourceError with ERROR_CONNECT and a connection-refused description. I build an anonymous WebResourceRequest whose isForMainFrame() I control. Its URL is the ONLINE page for the main frame and an icon URL otherwise. It also implements the remaining getters, including empty headers via a HashMap.

After a successful online search for "Haus", a subresource failure must leave the number of loads on the main WebView unchanged. Later in the same flow, after the search field has been cleared and the help view is shown, I record the load count and fire main-frame failures. I then expect the next two loads to be about:blank, one per callback.

The main-frame assertion depends on the test's SDK being at least 23, so that the onReceivedError branch runs at all. That needs confirming against the Robolectric configuration. The check on the existing load count pins down that the page is left untouched, not just that nothing extra shows up.